Our cells and dialogs look up required child views through an in-house view-finder helper, and not every call site uses it the same way. We want them all on the standard AndroidX view-binding lookup, so there is one consistent, library-supported way to resolve views and the project-local helper can be dropped.

Right now DraggableCell's createBinding calls ViewFinder.findChildView for R.id.title, casts the result to TextView?, and throws a NullPointerException naming the resource if it is null. Other cells use various helpers: findChildView, findView, findChildViewById, and one imports a ViewFinder from a different package. That drift is the problem. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use, so I'll switch to it rather than harmonising on one of our own variants. Here that means changing the import and the call. The cast, the null check and the error message stay as they are.

Where the result isn't cast, as with the divider lookups, I need to give the type argument <View> explicitly, because the generic can't be inferred. AuthorsCell used findView, which may not be limited to direct children. That one still needs a look against its layout. A test should check that a layout missing R.id.title still throws with that resource name, and that a valid layout binds.